When a signed-out user taps pay on an order, the app shows the raw string "nt" instead of a real prompt to log in. It should show "请先登录" and place no order, so users understand they need to sign in first.

KeyBean holds the names under which SharedpUtil stores login fields, location and app state. Its constant nt has the value "nt", yet it is probably passed to a toast wherever a signed-in user is required. When the token is empty, the user sees "nt" rather than a message. The simplest fix is to give nt the text "请先登录" and note in the class comment that this one constant is toast text, not a storage key. Call sites then need no change. Still, I need to confirm that nothing uses nt as a SharedpUtil key, because changing its value would silently move any stored data.

The test should clear KeyBean.token and click pay_pay on the pay screen. It should check that the toast reads "请先登录" and that the server's orders array still has 2 entries, so no order was created.